Sign-in sends a device token for push notifications, but the app never stores the FCM token when Firebase issues or refreshes it. Pushes can then miss the operator's device. Also, tapping through an incoming appointment notification should reliably open the main screen with the appointment details, even though it is launched from the messaging service.

Right now the messaging service's onCreate calls FirebaseInstanceId.getInstance().getToken() and throws the result away. Nothing saves the token. Sign-in reads its deviceToken from preferences, so it probably sends an empty or stale value. Calling getToken at startup doesn't help, because the token can arrive later or rotate. The dependable hook is onNewToken, which Firebase calls on every issue or refresh. I'll override it and write the token with PreferenceToken.setStringPref under KEY_GCM_ID, the slot sign-in reads. I'm leaving the onCreate call alone. Whether the server also needs to hear about a token refresh that happens after sign-in still needs a look.

For the appointment notification, the service starts MainActivity with startActivity. A Service is not an Activity context, so Android requires FLAG_ACTIVITY_NEW_TASK, and without it the launch can throw. I'll add the flag and keep the appointmentId and notificationType extras. A test should check that onNewToken stores the value under KEY_GCM_ID. It should also check that the started intent has the flag and both extras.